The checkout UI state has properties whose names say the wrong thing. `discountAmount` holds the total price whenever there is no discount, `currencyCode` holds a label, and `hasDiscount` means the price is positive. Callers misread them. Rename them to say what they actually hold, with no change in behaviour.

In BookingCheckoutUiState, `discountAmount` is `discountedPrice?.amount ?: totalPrice?.amount`, so it is really the effective price. `currencyCode` is built from the `label` fields, not from a currency. `hasDiscount` is only a null-and-greater-than-zero check on that price, and the KDoc already admits that a positive total alone makes it true. Code elsewhere reads these names literally. For example, the view model's `paymentMissing` check and the Google Pay minor-unit amount treat "has discount" as if it meant "something is owed". I'll rename them to `priceAmount`, `priceLabel` and `hasPositivePrice`. I'm keeping the fallback logic and `hasValidSelectedPayment` exactly as they are. I'm not adding new derived properties next to the old ones, because that would leave two names for the same value.

Every caller has to follow the rename: `performBooking`, the Google Pay amount, the confirmation view model's `remainingAmount`, and `getBookingTotal` in the analytics. Usages of `currencyCode` and any other callers in files I haven't checked still need a look. Tests should pin down that:
- the discounted amount wins over the total;
- each label falls back on its own;
- zero or negative amounts give false, and a positive total with no discount gives true.